Several helpers in FileUtils misbehave on Android paths and data. getFileNameFromPath returns null for ordinary slash-separated paths. Sharing several audio files sends an intent that receiving apps can't read as a list of attachments. getFileMd5 sometimes returns a hash shorter than 32 hex characters, so comparisons against standard MD5 strings fail. fileExists strips one character too many from "file://" URIs, so existing files are reported missing. These utilities should give correct results for normal Android inputs, and tests should cover the broken cases.

Four small bugs in FileUtils share one theme: each assumes the wrong input format. getFileNameFromPath uses a regex that needs a backslash, so on Android, where separators are forward slashes, it never matches and returns null. I'm changing the separator in the pattern to a slash. The greedy prefix still anchors on the last separator, and a path with no slash still yields null. fileExists cuts 8 characters after detecting "file://", but that prefix is 7 long, so it drops the leading slash of the absolute path. Cutting exactly 7 fixes it.

For sharing, a plain ACTION_SEND with a Uri array in EXTRA_STREAM isn't the convention receivers expect. Multiple streams belong to ACTION_SEND_MULTIPLE with a parcelable ArrayList of Uris. So I'm building an ArrayList from the array rather than reshaping the loop, and the single-file path stays as it is. getFileMd5 renders BigInteger in hex, and leading zero bytes vanish. Zero-padding to 32 digits with String.format "%032x" is cleaner than prepending zeros by hand, and it makes the old trim pointless.

Tests should pin each behavior. A file under the audio directory should give its bare name back from getFileNameFromPath. fileExists should accept Uri.fromFile(f).toString(). The MD5 of "a" starts with a zero nibble, which exercises the padding. Sharing two files should produce ACTION_SEND_MULTIPLE with both Uris in order. The multi-share test file probably needs an ArrayList import.